Several generated composable singleton holders, including the one for the recurring-payments history screen, declare their lambda fields and getters with an unclear type, `AccountNatConfig_iceEnabled_set`, as the first type argument. That slot is really the Compose runtime's `Composer`. Because the signatures hide this, Compose code that reads `lambda_1` or `lambda_2` has to cast or guess. These holders should name `androidx.compose.runtime.Composer` in that slot, for both the fields and their getters. Registration keys, initialisation order and getter behaviour must stay exactly as they are.

The holder class has two public, non-final static fields, `lambda_1` and `lambda_2`. Each is typed `setDeleteMarker<AccountNatConfig_iceEnabled_set, Integer, NotRegisteredException>`. Each is filled by `getLastDisplayedMessageId.setObjects` with a key, `false`, and the matching `$1` or `$2` INSTANCE, and the result goes through a raw cast to `setDeleteMarker`. The two getters, `getLambda_1$app_ProductionRelease` and `getLambda_2$app_ProductionRelease`, do some arithmetic on the `tally` and `sequence` counters and return whatever the field holds at that moment. The doc comments already record this: the fields are public and non-final, so a reassignment is what callers receive.

The problem is only in the declared types. The first type argument is the object a composable lambda receives as its composer. Naming it `AccountNatConfig_iceEnabled_set` is unclear and matches nothing a Compose caller would pass. I want the signatures to say `Composer`, so I'll import `androidx.compose.runtime.Composer` and drop the old import. I'll also check that nothing else in this file still refers to the old type. I'll keep the change to the type argument alone. That means leaving the `setObjects` keys 1624296710 and 773419176 untouched, because the comments tie them to the keys the singleton bodies trace with. It also means leaving the raw cast and the counter arithmetic in the getters as they are.

I considered two other routes. One is to leave the fields alone and cast at each call site. That spreads the same confusion further. The other is to add an alias or wrapper type, which adds a layer nobody needs. Generic arguments are erased at run time, so swapping the type argument should not change behaviour. The cast stays unchecked either way. One thing I still need to look at is how `AccountNatConfig_iceEnabled_set` relates to `Composer`. If the `$1` and `$2` body classes declare their invoke parameter with the old type, they probably need the same update, or the bridge methods will disagree with these declarations.

The same substitution is needed in the sibling holders for the bank cash-success screen, the telecom fragment and the wallet transfer screen. There the three-argument `delete_OnStreamCreatedParam` fields, such as `lambda_2` in BankCashSuccessScreen and `lambda_5` in WalletTransferScreen, take `Composer` as their second type argument. I then need to go through every caller of the `getLambda_N$app_ProductionRelease` getters and fix any that were typed against the old argument.

A test should pin down four things. The project still compiles with no unchecked-cast changes at the call sites. Reflecting on the generic type of `lambda_1` and `lambda_2` shows `Composer` as the first argument. Each getter returns the same instance as its field, including after the field is reassigned. The registration keys passed to `setObjects` are unchanged.